Leaving a meeting reports success to the onResult callback of LeaveMeetingCollector even when the leave request fails. Only the Result emitted to the collector shows the error. Callers relying on onResult cannot tell failure from success. onResult should report false on error, matching the emitted Result.

Today LeaveMeetingCollector handles Resource.Error in three steps. It logs the error under the "JMClientNetwork" tag, emits Result.failure with the error to the collector, and then calls onResult(true). The class comment even documents this, saying onResult gets true on both error and success. That makes the boolean useless as a success signal, since anyone listening only to onResult treats a failed leave as done. The fix is to pass false in the error branch so onResult and the emitted Result agree. The logging and the failure emission stay as they are. Loading keeps doing nothing.

I also rewrite the doc comment so it states that onResult gets false on error and true on success. Whoever supplies onResult probably needs a look, because some caller may have relied on always getting true, for example to tear down the meeting screen regardless of outcome. A test should feed in a Resource.Error. It should check that a failure Result is emitted and that onResult receives false, and that success still yields true.